The location view model is close to unreadable. It extends and calls classes and methods with short, unclear names such as b0, t, b_2, d_2, h, d, j and k, and checks permissions through c.i.f.a.a. Nobody can tell from the code which lifecycle, permission or location API is in use, so reviewing or fixing the location flow is guesswork. The class should use the real AndroidX and Play Services location APIs under their proper names. Behaviour must stay exactly as it is: permission handling, first-request seeding, the 60-second low-power updates and callback cleanup.

Today the view model extends b0, holds its location in a t<Location>, and keeps a b_2 callback. fetchLocation first checks two permissions through c.i.f.a.a. If neither is granted it calls result(null) and clears the stored value through h. If the stored value, read through d(), is null, it seeds it from getLastKnownLocation, preferring the network provider when that is enabled. It then answers after 5000 ms through a Handler. Otherwise it answers at once. The companion holds a client typed e.d.b.c.i.a, created through d_2.a. Location updates are built with LocationRequest.d(), H and I, and registered with k. Callbacks are removed with j.

None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess that b0 is a ViewModel or that k starts updates. I will map each one onto the library it plainly belongs to. The base class and holder become ViewModel and MutableLiveData. The permission check becomes ContextCompat.checkSelfPermission. The client, callback and factory become FusedLocationProviderClient, LocationCallback and LocationServices.getFusedLocationProviderClient. LocationRequest gets create, setInterval and setPriority. Registration and removal become requestLocationUpdates and removeLocationUpdates. The callback's b override becomes onLocationResult, and locationResult.d() becomes lastLocation.

The setter needs care. Here the value is written through h, but other view models in the project write through j, and there j maps to setValue. Since h and j are different methods, h is probably the posting setter, so h becomes postValue here and d() becomes value. I could switch to setValue for uniformity, but that would change threading behaviour. It would be unsafe if the location callback or fetchLocation runs off the main thread, so I keep the posting form. I keep the explicit Handler() and the 5000 ms delay as they are. Handler() still needs the calling thread to have a Looper, and the comment already says so.

There is a naming hazard inside requestLocationUpdates. The method is a member of the view model with the same name as the client's method, and the call happens inside fusedLocationClient?.apply. I have to make sure the three-argument call resolves to the client's requestLocationUpdates(request, callback, null) and not recursively to the one-argument member. The arity differs, so it should resolve correctly, but I want to confirm it compiles to the client call. The comments that mention j and k need rewording to the new names so they still describe the flow.

The same renaming has to happen across the other files that use these classes. ProfileViewModel and InvitesViewModel use the same lifecycle base and holder. The star rain effect uses the confetti manager, source and generator types. CastlActivity uses the app-compat activity, the dialog builders, the preference manager and Gson's toJson. These must move together so the project builds against one consistent set of names. The build files probably already pull in AndroidX and Play Services location, but that still needs a look.

A test should pin down that behaviour did not drift. With both permissions denied, result gets null and the live data ends up null. On the first call with granted permission, the live data is seeded from the last known location, and result fires only after the delay. On a later call, result fires immediately with the stored value. Calling resetUpdates or requestLocationUpdates twice should leave exactly one registered callback, with the old one removed first. stopLocationUpdates should remove the callback and null it. The request should carry a 60,000 ms interval and PRIORITY_LOW_POWER.